The ScanProductLocation model does not build against Realm. Its RealmResults import comes from a package other than io.realm, and its linkingItems back-reference to ScanItem is never declared as an inverse relationship. Its items therefore never resolve. It should compile and expose the ScanItems that point at it.

Right now ScanProductLocation imports RealmResults from app.realm.proxy, not io.realm. The private linkingItems field is a plain RealmResults<ScanItem>? with no annotation, so Realm has no way to know it is the inverse of ScanItem.productLocation. getItems() probably reads this field, and the measure-quantity loop iterates over it. I'm switching the import to io.realm.RealmResults and annotating the field with @LinkingObjects("productLocation"), since ScanSession sets newScanItem.productLocation. The same loop also calls item.isPartialCase() as a method. If ScanItem exposes it as a Kotlin property, that call has to become property access, which I still need to confirm in ScanItem. The field is also initialized from a constructor parameter, so I should check that Realm accepts a linking-objects field assigned that way.

Sibling models need the same cleanup: ScanSession, Inventory, Store, Product, Barcode, RFIDTagModelField, InventoryItem and ScanTag. Each @LinkingObjects name has to match the real field on the source class, such as "inventoryItem" and "scanTag" on ScanItem, or the schema fails. Tests should check that a managed ScanProductLocation returns the ScanItems that reference it. They should also check that partial-case items land in innerQuantity and innerScanItems, while all other items count as cases.